Several Compose destination and content classes type their lambdas with project-local interfaces: ComposableFunction4, ResultSupplier, SuspendFunction2 and BinaryFunction. The Compose runtime and ComposeUiNode.Companion deal in plain Kotlin function types, so these declarations do not line up with what getConstructor() and setNodeParams actually return, or with what callers pass. PlayerScreenComposable is one of the affected classes. Each of them should declare and consume the standard Kotlin function interfaces throughout, so the code type-checks against the real Compose APIs and can be handed to navigation builders as an ordinary composable lambda.

PlayerScreenComposable currently implements ComposableFunction4 and builds a Box-style layout node by hand. It takes the node factory from ComposeUiNode.Companion.getConstructor() and holds it in a ResultSupplier. It holds the result of CommonUtils2.setNodeParams in a SuspendFunction2. Later it casts a remembered ListItemAdapter to ComposableFunction4. None of these names matches the signatures of the surrounding APIs. getConstructor() returns a zero-argument function. The key-hash setter is a two-argument function and is not suspending, so SuspendFunction2 is plainly the wrong shape. The navigation content slot expects a four-argument function. The sibling classes carry the same mismatch, and one of them even names the setter BinaryFunction where this file uses SuspendFunction2. That inconsistency suggests these local aliases describe no contract at all.

I could keep the local interfaces and add adapters, but that only adds indirection around types the Kotlin stdlib already defines. The cleaner path is to import kotlin.jvm.functions.Function0, Function2 and Function4 and use them directly. That covers the class declaration, the constructor variable, the key-hash setter and the cast of the remembered adapter. The control flow stays untouched: the applier check, the createNode/useNode branch, and the inserting-or-changed test before writing the key hash.

The cast on the remembered value matters here. Whatever ListItemAdapter implements has to be compatible with Function4, or the cast will fail at runtime. I need to check that it, and anything else stored through the same path, implements the stdlib interface. The same sweep applies elsewhere. The other destination classes need identical edits, and NavRouteContent's fields and constructor parameters move to Function3 and Function0 as well. Call sites that construct these objects or rely on the old interface names, including CommonUtils2.setNodeParams's declared return type, need a look. A test should compose the player destination inside a NavHost and confirm that the node is created and that the remembered adapter casts cleanly on first composition and on recomposition.